The complete backup export and restore call commons-io through the unclear names `org.apache.commons.io.a.b` and `a.a`, which are hard to read and probably don't match the library's public API. Export and restore should use commons-io's real directory-copy operations, so the feature builds and keeps working.

On export, the code creates a `data` folder inside `backupDir` and then calls `a.b(dataDir, dataBackupDir)`. That call is meant to copy the contents of the app's data directory into that folder. On restore, it lists `dataBackupDir` with `DIR_FILTER` and calls `a.a(backupFile, dataDir)` for each entry. The comment says this should put back every directory except lib, cache and shared_prefs. Judging by the argument shapes, the first call copies a directory's contents into a target. The second copies a directory so it ends up as a named child of the target. So I map them to `FileUtils.copyDirectory` and `FileUtils.copyDirectoryToDirectory`. Using the named methods, rather than keeping the unclear identifiers, keeps the code tied to the documented API.

`copyDirectory` handles a destination that already exists, which matters because `mkdirs` runs first. `copyDirectoryToDirectory` expects its source to be a directory. I still need to check that `DIR_FILTER` only lets directories through, and that the build declares commons-io. A test should pin two things. After export, `data` mirrors `dataDir`. After restore, each backed-up subdirectory reappears under `dataDir` with the same name.